When a bin's details change but its number stays the same, the bin search list keeps showing the old data for that row. The list should redraw an item whenever any of its data changes, so users always see current bin information.

BinDiffCallback extends DiffUtil.ItemCallback. Its identity check treats two bins as the same item when their numbers match, and that part is fine. The content check, method b, does the same thing: it returns true whenever oldItem.getBin() equals newItem.getBin(). So DiffUtil considers the contents unchanged even when another field of a BinOuterClass$Bin6digit differs. The row is never rebound, and stale data stays on screen.

The fix is for the content check to compare the whole object with equals. The Bin6digit type looks like a generated message class, so its equals probably compares every field by value. That still needs a check, because if equals falls back to reference identity, every update would redraw every row. The class comment and the comment on b also need to stop claiming that contents match when only the numbers do. A test should give b two bins with the same number and one differing field and expect false. It should expect true for two equal copies, and the identity check should still match on the number alone.